MainActivity keeps its broadcast receivers after it is destroyed, so an old instance (after rotation or a restart) still reacts to login, logout and red-dot broadcasts. It also copies the UnionPay plugin APK to a fixed shared sdcard folder that other apps can change before it is installed. Both should be fixed.

onDestroy only stops ShareSDK. The receivers loginSuccessStatusBroadCast, circle_Visible_BraoadReceiver and circle_Gone_BraoadReceiver, plus loginOutBroadCast through LocalBroadcastManager, stay registered, so a destroyed MainActivity keeps updating views that are no longer on screen. I unregister each one the same way it was registered: the three global ones with unregisterReceiver, and the logout one through LocalBroadcastManager. Mixing these up would throw or leave one behind. A test should destroy the activity, send the visible-dot and logout broadcasts, and check that the dot stays GONE and the header still says 登录/注册.

The plugin install writes the asset to "/mnt/sdcard/sm/UPPayPluginExPro.apk". That path is hard-coded, may not exist on every device, and can be changed by other apps between the write and the install. I write it into getCacheDir() instead, which only this app can change. The package installer runs as another process, so I call setReadable(true, false) on the file so it can still read it. BaseActivity.installPayPlugin has the same need: it moves from getExternalCacheDir to getCacheDir and gets the same readable flag.